Several identifiers in the import simulation screen and the currency model are misspelled. The currency model's default-currency factory is called `moedaDefaul`, and the COFINS tax values are named "Confins" throughout the results code. The misspellings make the code harder to search: looking for "Cofins" misses the variables that hold the COFINS rate and amount. They also invite copying the wrong spelling elsewhere. Callers use the factory by name, so they will need to switch to `moedaDefault`. I want the names spelled correctly, and the screen's behaviour and results must stay exactly the same.

In the simulation fragment, the spinner's `onNothingSelected` falls back to `Moeda.moedaDefaul()` and then shows that currency's symbol. `atualizarTela` takes the four rate strings, and the last parameter is named `valueConfins`. It maps "N" to "0,00" and later builds `sbConfins`, `partsConfins` and `valorConfins` to fill `percCOFINS` and `valorCOFINS`. The tax is COFINS, as the section comment and the view fields already say, so only these local names are wrong. The factory name simply drops a letter.

Everything inside `atualizarTela` is local: the parameter and the three local variables. Callers pass the rates by position, so renaming them to the Cofins spelling touches nothing outside this method. The factory is different. `moedaDefaul` is public and static, so renaming it to `moedaDefault` breaks every call site until each one is updated. This fragment has one call, and others probably exist elsewhere, so I need a project-wide search before I'm done.

I could keep `moedaDefaul` as a deprecated alias that forwards to the new name. That would spare other callers, but this is app code, not a published library. An alias would just keep the typo alive, so a clean rename is better.

The same clean-up suits other spots I'm touching alongside this one. The messaging service's `onNewToken` parameter `s` becomes `token`. The notification parser's `response2` becomes `xml`, and its doc comment needs to follow. The NCM description fragment's `textViewCapiutloDesc` becomes `textViewCapituloDesc`. None of these change any logic.

Behaviour has to stay identical. The "N" substitution, the split on the comma, dropping a zero fractional part before appending " %", and the percentage times `valorEmReal` all remain as they are. The main check is that the project compiles with no remaining reference to the old factory name.

Beyond compiling, a test could pin a few things:
- `Moeda.moedaDefault()` still returns the US dollar entry with the "US&#36;" symbol, as a new instance on each call.
- `atualizarTela` still shows "14 %" for a rate of "14,00" and "0 %" for "N".